The remote favorites class in `favorites.service` is called `FavoritesRepository`. It is really a remote data source: it extends `RemoteDataSource` and implements `FavoritesSource`. Elsewhere in the project the name "repository" means something else, so the name misleads readers. It should follow the project's `...DataSourceImpl` naming convention, like the other data sources.

In this view model factory, the product detail view model gets its `favoritesSource` by wrapping the Retrofit-created `FavoritesService` in `FavoritesRepository`. That class extends `RemoteDataSource` and implements `FavoritesSource`. The service locator even stores it in a field typed `FavoritesDataSource`. Meanwhile `LeanFavoritesRepositoryImpl` is a real repository, so two "repository" names in the favorites area are confusing. Sibling classes such as `EmailLookupDataSourceImpl` and `CheckoutPlaceOrderDataSourceImpl` suggest the name `FavoritesDataSourceImpl`.

I'm keeping this a pure rename: same constructor, same supertypes, no change in behaviour. A typealias would keep the old name alive and leave callers inconsistent, so I'm not adding one. Every reference has to move together. That covers this factory's import and constructor call, `ProductDetailFragment`, the fully qualified use in `AppDependencies.provideFavoritesUseCase`, the `ServiceLocator` lazy delegate, and both product detail tests. Compiling is the main check, and the existing view model and fragment tests should still pass unchanged.